Unity's storage permission check tells the game storage is ready ("1") as soon as write and read external storage are granted, but the game also needs the phone-state permission at that point. The same check should ask for phone state too, and Unity should hear "1" only when all three are granted. A denial should still send Unity nothing. The permission dialog also needs a pinned window size that tests cover.

Right now CheckStoragePhonePermissions in MsdkActivity builds its request from WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE only. Despite its name it never asks for READ_PHONE_STATE, so onAllPermissionOk fires and Unity gets SdkPluginLayer.PermissionStateCallback(1) without phone state. The fix I prefer is to add READ_PHONE_STATE to the same Permissions.build call and update the doc comment. A second request would mean two dialogs, and the "1 only when all granted" rule would then be spread across two callbacks. The denial path stays as it is, so a refusal still sends Unity nothing. I still need to check that READ_PHONE_STATE is declared in the manifest, because otherwise the runtime request probably cannot succeed.

In storagePermissionsGrantedOrRefusedForGood, the test should read the pending permission request's intent, take its REQUEST_PERMISSIONS_NAMES extra and assert that READ_PHONE_STATE is in it. The answer helper then needs all three permissions, or the grant path won't reach onAllPermissionOk. The rest of that test, including denying WRITE_EXTERNAL_STORAGE afterwards, should keep working. In the microphone test I also want to pin the dialog window size. I'll build a PermissionDialog with the permissiondialogstyle style and a plain TextView, then assert the window attributes are 160 wide and 120 high. That keeps later style or layout edits from silently changing the size, but the dialog's constructor still needs a look to confirm those are the values it really applies.